The activity setup reads the report-ARO resource twice: once to configure ad reporting and once to decide whether the ad SDK logs its own ad_impression. The two settings must always agree, so the value should come from a single read.

Right now `AppActivity` calls `getResources().getBoolean(R.bool.report_aro)` once for `AdConfig.REPORT_ARO` and again, negated, for `OxAdSdkManager.getInstance().setIsLogFirebaseAdImpressionEvent`. The comment states the rule: an app that reports ARO logs ad_impression itself, so the SDK must not log it too. Two separate lookups leave room for someone to change one and not the other. I'll read the value once into a local `reportAro`, pass it to `putBool`, and pass `!reportAro` to the SDK. Behaviour stays the same, but the coupling becomes explicit.

The other resource reads, such as `report_ad_impression` and `report_total_revenue`, are each used only once, so I'll leave them inline. This fits with related tidying elsewhere: the duplicate `mActivity` in `FacebookSnsAdapter` goes away, and the tests use a shared `timesLogged` helper. The existing test already covers the behaviour. It checks that the count of `Ad_Impression_Revenue` logs is positive and equals the count of `ad_impression` logs, so there is no double logging.